The message box window and the debug dialog still carry generic, generated-looking field names. In MessageBox the JList that shows the message lines is called wrappingLabel_message, even though it is a list and not a label. The OK button's layout constraints sit in a variable called constraints1. In DialogDebug the message label and the Close button are just label1 and button1. These names hide what each component does and make both classes harder to maintain. The fields and locals should be renamed to describe their roles. The behaviour, layout and appearance of both windows must not change.

Right now MessageBox builds a JList held in the field wrappingLabel_message. It gives the list bounds and a cell renderer from createTitleListRenderer(), applies a GridBagConstraints that fills in both directions, and adds it to the content pane. The OK button gets its own constraints object, constraints1, with gridwidth 0, weightx 1.0 and no fill. Later the method that splits the text into lines wraps them in an RmaListModel<String> and sets that model on wrappingLabel_message. The field name claims this is a wrapping label, but it is a JList, so anyone reading the model-setting code is misled. DialogDebug has the same problem in another form: label1 and button1 say nothing about their roles.

The fix is a pure rename. In MessageBox I'll call the list messageList and the button's constraints buttonConstraints. The first constraints variable stays as constraints, since it is the only other one left and the button's is now clearly named. In DialogDebug, label1 becomes messageLabel and button1 becomes closeButton. I'm keeping OkayButton as it is. Its capitalisation is unusual, but it already describes what it is, and renaming it would widen the change without making anything clearer.

The fields are package-private, so other classes in the package can reach them. DialogDebug$SymAction compares the event source to dialog.button1, so it has to switch to dialog.closeButton in the same change or the package won't compile. I still need to search the package for any other references to wrappingLabel_message, label1 or button1, for example in a companion listener class for MessageBox. The DialogDebug(Frame, String, boolean) constructor sets the title text on the label, so that line follows the rename as well. No string literals, bounds, insets or constraint values change.

Since nothing changes at runtime, the main check is that everything compiles across the package. After that I'd run a quick test that creates a MessageBox, sets a multi-line message, and confirms the list model holds those lines. I'd also confirm that clicking Close in DialogDebug still reaches closeDialog through the action listener.